In the property-management list, pull-up loading goes wrong in two ways. It is never switched off again: once any response reports more pages, pulling up stays enabled even after the last page arrives. And if a later page fails to load, it is skipped for good, because the next pull-up asks for the page after it. Loading more should follow the server's lastPage flag in both directions, and a failed page should be requested again.

Right now the success branch in FangYuanGuanLiActivity only turns pull-load on, and only when response.data.lastPage is false. Nothing turns it off, so a pull-up after the last page still fires a request. The fix is to set the flag straight from the response, as the negation of lastPage. That works in both directions and also covers a refresh that brings back a single page. Setting it only inside the success branch keeps error responses from changing the flag.

The other bug is that pageNumber is probably incremented before the request goes out, and onFailed only logs and dismisses the dialog. So a network or parse failure permanently skips that page. I'll decrement pageNumber in onFailed, but only when it is above 1, so a failed first load or refresh stays at page 1 and never drops to 0. The sibling list screens get the same rollback. A test should check that pull-load becomes disabled when lastPage is true, becomes enabled when it is false, and that after a failed page-2 request the next pull-up asks for page 2 again.